The scheduler wiring uses names that do not match what the wired values really are. The second dependency reads as a clock, but it is the event store. The third reads as a preference or storage provider, but it is the scheduler config or the work scheduler. The fourth reads as an auth policy, but it is a synchronization guard. Anyone reading the provider, or writing tests against it, is misled about what each slot holds. I want the scheduler's collaborators, fields and casts named for their real roles, with no change to what gets built in either mode.

Today SchedulerProvider takes four dependencies plus a mode. In mode 0 it resolves the context, casts the second provider to TimeSource and the third to PreferenceStore, and resolves the fourth as an events.EventStore that it never uses. It then builds a ContextScheduler from context, clock and store. Any other mode builds SchedulerImpl from the same four providers, read as Executor, TimeSource, StorageProvider and auth.AuthPolicy. The test already passes an event store in the second slot and a config in the third, and it checks ContextScheduler's eventStore and config fields. So the labels are wrong, not the data flow.

I want to rename rather than reorder the slots, because the positional contract is what callers rely on. The constructor keeps the same parameter positions: the second becomes eventStoreProvider, the third stays storeProvider, and the last becomes clockProvider. I am also reordering the field declarations to match. In mode 0 the second slot is cast to persistence.EventStore and the third to scheduler.SchedulerConfig. The fourth is still resolved, now as a time.TimeProvider, and still not handed to ContextScheduler, so the "resolved here but not handed to the scheduler" note stays true. The default branch reads Executor, EventStore, WorkScheduler and synchronization.SynchronizationGuard.

Each branch still calls the providers in slot order one through four, so any side effects of get() happen in the same sequence. The storeProvider parameter is still typed provider.ValueProvider while its field is inject.DependencyProvider. I am leaving that mismatch alone because its intent is unclear. Elsewhere, DefaultScheduler's fields and constructor need the same renames: backend registry, work scheduler, event store and guard. The concrete SQLite store probably has to take a more specific name so the interface name persistence.EventStore is free. Its callers, such as the tagged callbacks that cast their target, need updating too, and any remaining references to the old types still need a look.

The test should build both modes with distinct instances. For mode 0 it should assert that ContextScheduler's eventStore and config are the very objects handed to the second and third slots. For the other mode it should assert that SchedulerImpl receives the executor and the matching event store, work scheduler and guard by identity.